Robolectric tests that act like a user get their helpers from two places today. Waiting and idling come from AppHost. Tapping a control, asserting that it is shown, and finding a view by its text come from a separate ShownTap class, and RecommendFragmentTest hand-rolls its own visibility and size check. Tests should get all of this from one place, with one meaning of "shown and tappable". Every test then checks controls the same way, and a screen that is broken shows up the same way in each of them.

Right now this test, ShieldSBDialogTest, imports both AppHost and ShownTap. It uses AppHost.idleUntil to wait. It calls ShownTap.tap for the 屏蔽 button, the first shield row's container, that row's first tag and the dialog's messageView. The other user-flow tests follow the same pattern: NewUserGuideTest, BasicRegisterWizardTest, PhoneCodeLoginTest and RegisterChoiceTest call ShownTap.tap, ShownTap.shown and ShownTap.withText. RecommendFragmentTest.tappable waits for View.VISIBLE and a non-zero width and height on its own, then asserts each of those itself. So there are two helper classes with overlapping jobs, plus an ad-hoc third copy of the visibility rule.

I'm folding the ShownTap helpers into AppHost as tapShown, shown (generic, so AppHost.<EditText>shown still types) and withText. AppHost also gets a tappable predicate that RecommendFragmentTest can poll through idleUntil before it returns AppHost.shown(control). Tests then import AppHost alone, and the "visible with a size" rule lives in one spot. I could instead keep ShownTap and have AppHost call into it, but that leaves two names for one idea. Moving everything into AppHost fits better, since tests already depend on it for the looper handling.

In this file the work is only the import and the four tap calls. The test's flow, and its final assert that backend.blackDetail(me, other) contains tagText, stay the same. Across the other tests every ShownTap call site has to move, and the RecommendFragmentTest comment about the hidden action row goes away. I still need to confirm that AppHost.shown fails the same way the old explicit visibility and size asserts did. The existing tests should still pass and should pin that behaviour down.